Several static fields in GameCanvas have names that describe the wrong thing, so reading the code is slow and misleading. The message queue's text array and count are named after menu labels and a closing timer. The previous camera pixel position is named after clip width and height. The terrain colour table is named after a clip stack. Rename these fields so each name says what it holds, everywhere they appear, without changing any behaviour. That keeps later work on messages, scrolling and the minimap from being misled.

In GameCanvas, menuLabels and choiceCounts together form a queue of up to five messages. closingTimer is the count of slots in use: addMessage increments it, and removeMessage decrements it and shifts the entries down. Nothing about it is a timer. clipW and clipH hold the camera pixel position from the previous updateViewport call, which is used to work out which strips the scroll uncovered. They are not clip dimensions. clipStack is a four-entry table of colours indexed by a two-bit terrain code in the minimap loop, and it is not a stack. The names sit right beside the real clip fields clipMinX, clipMinY, clipMaxX and clipMaxY, which makes the confusion worse.

I'll rename them: messageTexts, queuedMessages, drawnX, drawnY and terrainColors. The rename covers the declarations, the initialiser block that sets them to new String[5], 0, 1, 1 and new int[4], and every use in addMessage, removeMessage, clearMessages, updateViewport and the minimap drawing. The javadoc that mentions the old names needs updating too. I'm renaming rather than wrapping the fields in accessors or a small queue class, because the goal is readability with zero behaviour change, and the surrounding code works with bare static fields throughout.

The initial values stay exactly as they are, including drawnX and drawnY starting at 1. The comparisons also keep their current form, such as viewX >= drawnX and queuedMessages > 5. All of these fields are private, so no outside callers should break, though I still need a search for any reflective or string-based use of them. Behaviour should be identical. A quick check that message queueing still drops the oldest entry once the count goes past five, and that scrolling still repaints only the uncovered strips, would confirm nothing changed.